The asset-detail screen's paging request uses names that mislead readers. The Retrofit call for the user's records is called `loginCall`, although it has nothing to do with login. The loop variable over the returned records is called `oldEntities`. Rename both so they say what they hold, and change no behaviour.

In ZiChanDetailActivity the paged fetch builds params for pageNo, pageSize "10" and subId, then calls `BgApplication.api.userfil(params)`. It stores the result in `loginCall`, probably copied from a login screen. In onSuccess it loops over `data.getJson().getRecords()` with a variable named `oldEntities`, which holds one `RecordsBean` per pass, not several entities and not old ones. Both names send a reader the wrong way. I will rename them to `call` and `recordsBean`. The logic stays identical: same request, same enqueue, same copy into `ziChanDetailBeans`, same `initshuRecycleView` call.

The loop could be replaced with `addAll`, but that is outside a naming cleanup, so I keep the loop. KoufeiDetailActivity iterates the same bean type with a variable named `response`. I will rename it to `recordsBean` too, so the two screens read the same. Other similar loops probably need a look as well. No new tests are needed. Compiling and loading the list once should confirm nothing moved.